The generated factories, BooleanStringFactory in the change-email profile flow among them, take their dependencies as the unclear o00.a_2 type. They should take the standard javax.inject.Provider instead, so these factories plug into ordinary injection wiring and read like normal factory code.

Right now BooleanStringFactory in app.profile.email keeps a ChangeEmailModule and a provider of Boolean, typed as a_2<Boolean> and imported from o00. Both the constructor and the static create factory method take that same type. The class implements d_2<String>, and the field names and construction order don't need to change. The only thing that has to move is the provider type: swap the o00.a_2 import for javax.inject.Provider and retype the field and both parameters. I'm leaving d_2 alone because the sibling factories also keep implementing it, and this task is only about their inputs.

The same swap applies across the other factories: the personalinfo BooleanStringFactory, PersonalInfoViewModelFactory, FlagProvider, PaymentBooleanLiveDataFactory, StateViewModelFactory and AddressFeatureFactory. Anything that calls create with an a_2 probably needs a look so it passes a Provider instead. A test should build the factory from a Provider<Boolean> and check that get still returns the module's string for both values of the flag.